The video play view model still wires its like, follow, video-info and buy requests through the per-request subscribe and success helpers LikeVideoSubscribe, LikeVideoConsumer, FollowSubscribe, VideoInfoSubscribe and BuyVideoSubscribe. The shared helper classes are being regrouped across the view models, and these references no longer fit that set. The view model should use the current shared helpers instead, so that it builds and stays in step with the other view models. Each request must behave as it does now: the same start-of-request handling, the same success handling, and errors posted to the same LiveData.

VideoPlayViewModel has four request methods with the same shape. likeVideo, the static followBody, loadVideoInfo and buyVideo each call an ApiRepository method, attach a doOnSubscribe helper built from the view model, and subscribe with a success consumer and an ErrorConsumer bound to that request's LiveData. They then check the Disposable for null and pass it to addDisposable. The doOnSubscribe helpers are LikeVideoSubscribe, FollowSubscribe, VideoInfoSubscribe and BuyVideoSubscribe. Only likeVideo also has a request-specific success consumer, LikeVideoConsumer. The others use FollowConsumer, VideoResponseConsumer and VideoPlayDataConsumer.

The helper classes are being regrouped across the project. BlockListViewModel, DailyRewardViewModel, RankViewModel and LanguageViewModel are all moving to different helper class names in the same way. So this view model has to point at the current helpers or it probably won't build. The mapping is one-to-one. VideoPlayEventConsumer replaces LikeVideoSubscribe. VideoPlayDataConsumer2 replaces LikeVideoConsumer. VideoPlayConsumer replaces FollowSubscribe. VideoPlayConsumer2 replaces VideoInfoSubscribe. VideoPlayObserver replaces BuyVideoSubscribe. The imports change to match, and the aspectj, Lazy and other imports stay as they are.

I am only replacing class references. The rest of each chain stays as it is: the ApiRepository calls, the ErrorConsumer targets (getLikeVideoLiveData, getCancelFollowLiveData, getVideoInfoLiveData, getBuyVideoLiveData), the null-check message strings and addDisposable. One alternative would be to inline lambdas for the doOnSubscribe and success steps. That would make this file look different from every other view model, which all use named consumer classes. Keeping the old names as thin aliases is another option, but it would defeat the consolidation. Swapping references keeps the change small and easy to review.

There are a few details to watch.
- followBody is static and takes the view model as model, so its helper is built from model, not this.
- VideoPlayDataConsumer2 is created with the diamond, while LikeVideoConsumer was not generic. I need to confirm that its type parameter is inferred correctly from the likeVideo stream and that it posts to the like LiveData.
- VideoPlayConsumer and VideoPlayConsumer2 have similar names but are different classes. Swapping them between followBody and loadVideoInfo would still compile but could flag the wrong request as loading. I should check what each one does on subscribe before relying on the mapping.
- The "Observer" suffix on VideoPlayObserver suggests it might be a different kind of type, so it needs a check that it actually implements the Consumer that doOnSubscribe expects.

Beyond this file, the old helper classes probably need removing or renaming wherever they are defined. I should also search for any other callers that still reference LikeVideoSubscribe, LikeVideoConsumer, FollowSubscribe, VideoInfoSubscribe or BuyVideoSubscribe. The LoginRequired aspect wiring around followBody does not change. FollowConsumer, VideoResponseConsumer and VideoPlayDataConsumer also stay.

A test should pin down routing for each of the four methods. On subscribe, the expected start state should appear on the right LiveData. A successful response should reach the matching LiveData. An error should go to the LiveData each ErrorConsumer is bound to today, with likeVideo errors kept apart from the follow, video-info and buy streams. The test should also check that each subscription is registered with addDisposable, so clearing the view model disposes it. Stubbing ApiRepository with immediate success and immediate error observables would cover both paths.